Match details store their ground information in the general venue type, and that venue type is being reshaped. It now holds seats, crowd, built year, name, city and pitch, and it no longer has the ground id, country or photo flag. If match details keep using it, they can no longer carry the ground data they need, or every caller has to be rebuilt around the new venue shape. Match details should keep a ground value of their own, separate from the reworked venue. Building, comparing and hashing match details should go on working as they do now.

Right now `GameDetails` declares `ground` as a `Venue`. It is the last field, and it is also the last constructor parameter. In `hashCode` it is folded in last, after `meetings`, with no trailing multiply by 31, and a null ground adds 0. The `Venue` I am moving away from has `groundId`, `name`, `city`, `country`, `seats`, `built` and `photo`. Its `getGroundId` and `hasPhoto` accessors are the kind of thing match-detail code probably relies on.

The cause is the rework of `Venue` itself. The new shape is seats, crowd, built, name, city and pitch, with a constructor that takes the three ints first. The id, country and photo are gone, and equality now covers a different set of fields. Match details describe the ground a game is played at, not this new venue record. So I give the `ground` slot its own type, `Ground`, and leave `Venue` free to serve its new purpose.

I am changing the type in place instead of adding a second field. The constructor's comment says a new field has to go in at the same position in `copy$default`'s bit masks, `equals`, `hashCode` and `toString`. Swapping the type keeps the slot where it is, so none of that ordering moves. Keeping `Venue` and mapping its new fields would drop the id and photo flag, which is what the details need. In `hashCode` I only change the local's type. The local can keep the name `venue` because nothing depends on that name. The null check stays, so a missing ground still contributes 0.

Other places still need a look. The no-arg constructor's default for `ground`, the `copy` and `copy$default` parameter types, and any getter for `ground` probably all mention `Venue`. So do the parser that builds `GameDetails` and the UI that reads ground fields, and all of them have to switch to `Ground`. Tests should check three things: two `GameDetails` with equal `Ground` values are equal and hash the same, a null `ground` still hashes without error, and construction with a `Ground` in the last position sets the field.